HelpCenterActivity, like several sibling screens built on the same container pattern, reads poorly and depends on odd helpers. It adds its fragment through unclear single-letter FragmentManager calls, uses project-local status-bar and full-screen helpers that take the activity as an argument, and opens itself on phones through a separate launcher class. It should use the standard fragment transaction API, the shared common status-bar and full-screen utilities, and the project's usual way of starting an activity, without changing behaviour.

Today initActivity calls toggleFullScreen(this) and setStatusBarColor(this, 0) from com.renlefen.create.utils. It then adds HelpCenterFragment to R.id.container under a random tag through supportFragmentManager.e(), g(..., 1) and c(). The inline comment says this adds the fragment and commits, but the names tell a reader nothing. On non-tablets the companion starts the screen with ActivityLauncher.start from the navigation package. Sibling activities such as WishListActivity import a different ActivityLauncher from launcher, so launching is already inconsistent. I am aligning this file with the same cleanup going into AboutActivity, WishListActivity and the others. The com.fenredex.common.utils versions of the two helpers are called as receiver extensions, so I drop the explicit this. I replace the fragment calls with beginTransaction().add(container, fragment, tag).commit(), and I replace the launcher with context.jump2(HelpCenterActivity::class.java).

I am reading the trailing 1 in g(...) as the add operation, which plain add() already implies, but I need to confirm that assumption. I should also check that jump2 starts the activity the same way from a non-Activity context as the old launcher did. The tablet branch through padJump stays as it is. A test should check that on phones the screen opens with exactly one HelpCenterFragment in the container and that the status bar is still transparent and full screen.